MALabelLayout builds its label rows in code using bare numbers: layout params of -1 and -2, orientations of 0 and 1, and a text-size unit of 2. Anyone reading or editing the view has to recall Android's constant values to know which rows fill the width, which wrap, which containers run horizontally or vertically, and what unit the 18 means. The same habit shows up in sibling custom views. The request is that the code state its intent with the framework's named constants. The layout, label sizing and fold behaviour must stay exactly as they are now.

The layout build in MALabelLayout sets up everything from scratch. It makes a full-width, wrap-height rootParams that every row and the row container share. It creates a first horizontal currentRow inside a vertical rowContainer. Then it loops over labels and creates a TextView for each one, with wrap/wrap params and an 18-unit text size, set with unit code 2. When rCount is 1 it adds a dropDownButton with wrap-width, match-height params, and after that it starts new horizontal rows. All of this is written with raw integers: -1, -2, 0, 1 and 2. They are correct, but they hide the meaning. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL, 1 is VERTICAL, and that 2 in setTextSize means scaled pixels.

The need is readability only, not a behaviour bug. I plan to swap each literal for its named equivalent. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the params, HORIZONTAL and VERTICAL for orientation, and TypedValue.COMPLEX_UNIT_SP for the text size. That last one needs an import of android.util.TypedValue. HORIZONTAL and VERTICAL can be used unqualified because MALabelLayout extends LinearLayout and inherits them. The LayoutParams here already resolves to LinearLayout's nested class, so its inherited MATCH_PARENT and WRAP_CONTENT constants hold the same values the literals did.

Another option is to pull the layout construction out into XML. The code's shape argues against that. The rows are created on the fly depending on how many labels fit, and the id-equals-index convention that onClick relies on is set in the loop. A rewrite like that would be a much larger, riskier change for a cleanup whose goal is clarity. Keeping the constant substitution one-for-one means the compiled values are identical. The only thing to check is that each replacement maps to the literal it replaces, especially the dropDownButton's wrap-width, match-height pair, which is easy to transpose.

The edge cases are the ones where a mistake would quietly change layout. If rootParams ended up wrap/wrap instead of match/wrap, rows would shrink. If the dropDownButton height were not MATCH_PARENT, it would no longer stretch to the row. If SP were confused with DIP, which is code 1, labels would stop following the user's font scale. The per-label ids of i, the -1 convention for the fold button, and the margins all stay untouched.

The same cleanup belongs in WABtnAddView, which uses the same literals for its orientation and params. It also hides the last separator with setVisibility(4), which should become INVISIBLE. Since there the result of findViewById only needs setVisibility, the TextView cast can be dropped. As for tests, this is behaviour-preserving, so a check that the built hierarchy is unchanged is what matters. It should confirm that rows are horizontal and the container vertical, that rootParams width is MATCH_PARENT, that label text size reflects an SP unit, and that the dropdown's params are wrap-width and match-height.